When a downloaded comic chapter is deleted, the cleanup code reads as if it only checks whether the chapter's entities exist and only looks up its image folder. In fact it deletes them. That makes the deletion path easy to misread, and someone could "fix" it into a no-op. I want the chapter and comic cleanup to say plainly that it deletes, with no change in what actually gets removed.

When the delete code in ComicTaskFacade finds a chapter, it deletes the path returned by downloadEntityHandler.getImageDir. It then calls hasEntity(Class, key) for ChapterInfo and OChapterImageList. Once the comic has no tasks left, it also calls hasEntity for ComicStaticReturnData and ComicRealtimeReturnData. The class-first hasEntity overload is what removes the stored entity, while the key-first deleteEntity only checks for a file. A reader of this facade sees "hasEntity" with its result ignored and reasonably assumes nothing happens. That is the whole problem; the behaviour itself is what we want.

I add two thin wrappers in DownloadEntityHandler instead of renaming the existing methods. deleteEntity(Class, String) delegates to hasEntity, and resolvePath delegates to getImageDir. Other callers of hasEntity and getImageDir probably exist and still need a look, so wrapping keeps them untouched and keeps this step free of behaviour changes. The facade then calls the new names at these five sites. The return value stays ignored, as it is now. getImageDir can return null when its root is unavailable, and FileUtils.deleteFile still receives that as before.

A test should pin down one thing. After a chapter is deleted, its image directory and its ChapterInfo and OChapterImageList entries are gone. When the comic's last task goes, the static and realtime return data are removed as well.